PushProcessorProvider still declares its seven constructor parameters, and its create parameters, with an old in-house provider type. It also implements an old in-house factory type. Other provider classes across the codebase are moving to the standard javax.inject.Provider and dagger.internal.Factory contracts. This class should use those same contracts so the generated graph can pass its providers in directly. The rest of the DI wiring then treats it like every other factory.

Right now PushProcessorProvider takes seven inject.Provider<*> dependencies and implements factory.Provider<PushMessageFactory>. The companion PushProcessorProviderFactory.create takes the same seven. The class comment says each call resolves all seven providers and builds a fresh PushMessageFactory with no caching. The star-projected types push the casts to the point of use, so a ClassCastException surfaces there and not at construction. I want to keep that behaviour exactly. The only mismatch is that the types are the legacy ones. Sibling classes such as AuthenticatorProvider, PushesFactory and the driverid providers are switching to javax.inject.Provider and dagger.internal.Factory, so this one would not line up with them.

The cleanest fix is to swap the type references and leave the body, the star projections and the companion shape alone. I'll write the types fully qualified, as javax.inject.Provider and dagger.internal.Factory, to match how the file already spells them out inline. I'm not adding imports and not narrowing to concrete type arguments. Tightening the generics would be a separate behavioural change to the cast-at-use contract. The get implementation should already fit dagger.internal.Factory, because both contracts expose a single get returning the instance. I still need to confirm that the override signature compiles unchanged.

Every caller that passes providers into create or the constructor also has to be supplying javax.inject.Provider instances, so I need to check those call sites. A test should build the provider from javax.inject.Provider stubs and confirm that get returns a new PushMessageFactory on each call.